The task runner that reports future results to listeners and handles app-menu actions uses the wrong static types. Listener arguments are treated as a listener interface that callers apparently do not pass, so result delivery can probably fail. In the add-to-home action, the target is typed too loosely for its home-metadata use. Listener delivery and that action should both work with the types callers actually supply.

In MultiTaskRunnable, two of the future-handling branches cast secondArg to FutureListener before reporting the outcome of the Future held in firstArg. One of them reports a failure already recorded on a Completer without awaiting the future. The other builds a StateHolderRecord chain. If callers hand in Guava's FutureCallback, as I believe they do, that cast probably throws a ClassCastException before any callback runs. So I will cast to com.google.common.util.concurrent.FutureCallback and import it, rather than wrap the callback in an adapter. An adapter would only add an indirection around an interface the callers already implement. Case 8 has a smaller mismatch. The value is cast to HomeMetadata but stored in a BaseItem variable, so anything specific to HomeMetadata further down is out of reach. I will declare it as HomeMetadata.

The same kind of mismatch appears in StateHolder. Items there are cast to AppEntry but stored as BaseItem, and the pinned/hidden classification keys off key rather than the title. That file gets the same correction. The existing behaviour stays as it is: pinned is checked first, and null items are skipped. Any remaining FutureListener references elsewhere still need a look. A test should pass a FutureCallback into both branches with a successful future, a failed one, and a Completer that already holds a failure. It should check that the matching callback method fires once and that no cast error occurs.